When a configuration declares `sysproperty` entries under `java-vm`, the JVM arguments reported for it do not include them. This holds both for the merged configuration that sbconfutil writes and for the JVM arguments it prints, which contain only the `jvm-args` value. Anything that starts a JVM from that output loses those system properties. Each `sysproperty` should appear as `-Dname=value` after the `jvm-args` text, including when it comes from an included file.

Today the existing test only puts a `jvm-args` param under `java-vm` in an included file. It checks that `SBDConf.getJvmArgs()` on the merged output, and the JVM arguments sbconfutil prints, both equal "-Xmx1g". A `sysproperty` element in the same `java-vm` block probably never reaches that string, so the reported JVM arguments describe only part of what the configuration asks for. I want `getJvmArgs` to be the single place that builds the full argument string. It should return the `jvm-args` value followed by one `-Dname=value` per `sysproperty`. Because the printing path in sbconfutil should produce the same text, I would rather not rebuild the string separately there.

The edge cases are ordering and separation. The `jvm-args` text goes first, then the properties in document order, joined by single spaces, with no stray leading space when `jvm-args` is absent. The property must also survive the merge when it sits in an `sb-include`d file, since the merged file has to stand alone. How a value containing spaces should be quoted still needs a look. The test should put `sysproperty name='p' value='v'` next to `jvm-args` in the included file. It should then expect exactly "-Xmx1g -Dp=v" both from the merged `SBDConf` and from sbconfutil's printed output.